The detail-appearance fetch in the valvilia tasks package uses an unclear helper, DispatchingLambda(23, …), to turn the fetched appearance into its detail view. That hides what the mapping does. It should plainly map the cached appearance to its detail view while keeping the success and failure behaviour unchanged.

Right now fetchDetailAppearance succeeds only when both fetchedAppearance and fetchedDetailView are non-null. In that case it wraps fetchedAppearance.map(DispatchingLambda(23, fetchedDetailView)) in Result.success. I can't tell from its name or its magic index what that dispatching object does. The mapping I want is simple: keep the Cacheable wrapper and replace its value with the detail view that was already extracted. A plain lambda that returns fetchedDetailView says exactly that. It also removes the import of app.lambda.DispatchingLambda, so this file no longer depends on that helper.

The failure branch stays as it is. A missing appearance or detailView still yields response.exceptionOrNull(), and only if there is none does it fall back to "DetailView is null.". Neighbouring files are also tightening their Result types, so I should check that Cacheable.map produces the declared Cacheable<DetailViewAppearance>. A test should pin three things: success carries the detail view with the cache metadata unchanged, a null detailView gives the generic message, and a use-case error is passed through.